The CreateTableOptions setting that decides whether ENABLE constraints are validated or get NOVALIDATE is misspelled "Contrainsts" in its field, getter and setter. Callers have to type the typo, and the name is hard to find by search. It should be spelled correctly.

The boolean validateEnabledContrainsts defaults to false. The field comment says that when it is false, each ENABLE carries NOVALIDATE, and appendEnableClause in ConstraintBuilderBaseDDL puts NOVALIDATE in when the getter returns false. Nothing is wrong with the behaviour. Only the spelling of the field, the accessors and their javadoc is wrong. I'll rename everything to validateEnabledConstraints. I could keep the old accessors as deprecated delegates, but that would keep the typo around in the public surface. I prefer a clean rename and will update every caller.

Because the getter and setter names change, any code that calls the old names stops compiling. So I need to search the project for isValidateEnabledContrainsts and setValidateEnabledContrainsts, and also for any configuration or reflection that refers to the property by name. ConstraintBuilderBaseDDL is one caller I already need to update. A test should check that the default still adds NOVALIDATE after ENABLE, and that setting the option to true leaves it out.